Since the service lookup became typed, this REST service still casts almost every `getService(...)` result to the interface it just asked for. It also casts a few `toArray` results and a value that is already a `String`. The compiler flags each of these as unnecessary, and the repeated casts make the permission checks and service calls harder to read. Clean up these redundant casts here and in the sibling REST services so the code compiles without unnecessary-cast warnings. Runtime behaviour must not change: the same services are looked up, and the same permissions and actions are checked.

Almost every service access in this class follows one pattern. It calls `getService(X.class)` and casts the result back to `X`, sometimes wrapped in extra parentheses so a method can be chained, as in the `assertPermissionProcessAreaHandle` calls. Other cases are `getRegistryService()`, the catalog, query and item services in the Lab Management paths, `IScrudService` in the machine cleanup and DTO conversion, and the provider and asset-to-adapter services in the delete path. The casts were needed when the lookup returned a plain object. The lookup is now typed by the class argument, so the casts add noise and generate warnings.

My fix is to drop each cast and let the typed return carry the interface. I won't add typed local helpers or wrap the lookup, because that would only move the noise. The chained permission checks become a direct call on the result, and the call arguments stay exactly as they are: the `"com.ibm.rqm.adapter.registration.save"` operation id and the create, edit, register and delete actions. The class relies on those checks.

A few other casts are also redundant. In `toSearchResultsDTO`, `results` is a `List<IItemHandle>`, and `toArray(new IToolAdapter[...])` is the generic array overload, so it already returns `IToolAdapter[]`. The cast to `IToolAdapter[]` in front of it does nothing. The same call on `result.getResults()` in the adapter search is only well typed if `getResults()` returns a parameterised list. If it returns a raw one, `toArray` gives back `Object[]` and the cast is still needed. I need to confirm that signature before removing the cast there. In the machine DTO code, `macAddStr` is already declared as `String`, so `(String) macAddStr` goes.

I am deliberately leaving several casts alone because they narrow a wider type. These are `(IProjectAreaHandle) getItemHandle(...)`, `(LabResource)` on `fetchItem`, `(String) macAdd.getValue(0)` and `(CrudConfiguration) (Object) config`. Removing any of them would either fail to compile or change meaning, so they fall outside this cleanup. Behaviour is otherwise identical. A cast to the exact type the lookup already returns can never fail at runtime, so no failure mode disappears or changes. If some call site passes a class whose lookup is not typed the way I expect, the compiler will reject it, which protects me.

The same pattern appears in the neighbouring REST services: the other adapter-registration service, `TestcaseExecutionRecordRestService` and `ExecutionWorkItemRestService`. I'll apply the same treatment there. In the other registration service, the `(IInstruction[]) os` arguments can go where `os` is already typed, and the cast on `LinkTypeRegistry.INSTANCE.getLinkType(...)` goes too. The now-unused `CellDTO` imports in the execution services should also be removed while I'm in those files. In places where removing a cast leaves a bare pair of parentheses around `getService(...)`, that is harmless, though it could be tidied later.

For verification, the main check is that the module compiles and the unnecessary-cast warnings for these lines are gone. The existing registration REST tests should then still pass unchanged. Those tests cover register, re-register, delete and search-to-DTO conversion, including the permission check for each action. A test that registers an adapter with host, MAC, IP and FQDN set would confirm that the Lab Management machine path still resolves its catalog and asset services. A delete test would confirm that the scrud and asset-to-adapter services are still reached.